The constraint classes check result-set status against bare numbers: 1 for success and 2 for an execution error or failure. These magic numbers hide what each status means and make future status values easy to get wrong. Use the named status constants everywhere instead, with no change in behaviour.

In DaemonAliveConstraint, when the reference node reports an execution error, every node in nodeList is recorded with a literal 2. The two report paths then compare rsltSet.getStatus() or resultSet.getStatus() to a literal 1 to choose between the pass message and the fail message. The same literals appear in SwapConstraint, OsPatchConstraint, PackageConstraint, ArchitectureConstraint and TotalMemConstraint. I want the status values named in one place on ResultSet, as FAILED and SUCCESSFUL, and the comparisons written against those names.

This must not change behaviour. FAILED has to keep the value 2 and SUCCESSFUL the value 1, otherwise the reports would flip. Comments such as the one about every node being "marked 2" are still true after the rename. The refResult.getStatus() == 2 checks compare a Result, not a ResultSet. I am leaving those alone, since the Result class probably needs its own constants. In this file the error branch still does not call setStatus(), and I am keeping that as it is because this is only a rename. The existing report tests should pass unchanged, which confirms the values are the same.